The image I/O helper class and a few neighbouring classes are littered with dead locals (`icone`, a 4-byte `vIn` buffer in the hex writer, `obj`, `str`, `renum` and so on) and with single-use temporaries that only hold a value until the next line returns it. Parameter names like `royV` and `tragIn` are unclear. In the hex-file reader, the names of the decoded-bytes array and the 4-byte scratch buffer are swapped relative to what each one holds. This makes the conversion code harder to review and triggers compiler warnings. I want it tidied with no change in behaviour.

The conversion helpers here are small and mostly correct, but reading them is harder than it should be. `img` stores the result of `createImage` in a local only to return it on the next line. `convByte2Int` and `convChar2Int` do the same with `valor`. In the pixel-grab method, `icone` is declared as null and never used. In the hex writer, `vIn` is a 4-byte buffer that nothing reads. All of these produce unused-variable noise and suggest state that does not exist. I will return the expressions directly and drop the dead declarations. Each of those expressions is evaluated exactly as before, so the results cannot change.

The naming problems are worth fixing in the same pass. The parameter `royV` in `convByte2Char` and `convChar2Int` has an unclear name. Elsewhere the class uses `vet` for an input array, so I am renaming it to `vet` for consistency. In `convVetByte2Int`, `tragIn` becomes `tam`, which is the word the hex reader already uses for a size. That method's `inteiros` temporary goes away, and the converted value is stored straight into `vetInt[cont]`. The loop bound `i + 4 <= tam` and the allocation of one slot per input byte stay exactly as they are. So the documented behaviour is kept: only the first length/4 slots are filled, and 1 to 3 trailing bytes are ignored.

The hex reader is the one place where the names actively mislead. Right now `aux4Bytes` holds the whole decoded byte array returned by `converteHexaParaByte`, and `vIn` is the new 4-byte group that gets copied into and passed to `convByte2Int`. I am swapping the two names so that `vIn` is the full input and `aux4Bytes` is the four-byte group. This is a pure rename, but I have to apply it consistently across the declaration, the copy inside the inner loop, and the `convByte2Int` argument. Otherwise the method would silently read from the wrong array. The loop bounds on `tam / 2` and the catch-all exception handling are outside this cleanup.

The neighbouring classes get the same treatment. I am removing the unused `obj` in `MsgErros` and `FilteredObject`, the `str`, `str2` and `renum` locals in `ListaArgumentos`, `ptr2` in `Exp.in_pos`, and `logo` and `l` in the calculator panel, and inlining the single-use `numero_` there. In `Exp` and the calculator, comparisons against the literals `'%'`, `'+'`, `'-'`, `"CLR"` and `"-"` are replaced by the named operator constants that the surrounding branches already use. Before swapping, I still need to confirm that `opResto`, `opMais`, `opMenos` and `opClr` really hold those same values. If any of them differs, that replacement would change behaviour rather than just tidy it.

The edge cases to keep in mind are the documented ones. `convByte2Int` still reads only indices 0 to 3 and throws `ArrayIndexOutOfBoundsException` on shorter input. The `0xff` masks still prevent sign extension. `convChar2Int` still masks each char to its low byte. None of that logic is rewritten. Only the assignment around it goes away.

Tests should pin the existing contract so the rename in the reader cannot regress unnoticed. `convByte2Int` on {0,0,0,0x80} should give 128. `convVetByte2Int` on a 6-byte input should return a length-6 array with one filled slot followed by zeros. `convByte2Char` should combine two bytes big-endian. A write-then-read round trip through the hex file methods should return the original int array, including a value whose hex form is "06f800dc". For `Exp`, evaluating expressions that use remainder, addition and subtraction should give the same results before and after the constant substitution.